On the order scan screen, a scanned barcode can end up in the wrong list. If the user switches between the load and unload tabs while a submission is still in flight, the result is filed under whichever tab is selected when the server replies. Each scanned order should land in the list, and the count, matching the mode it was submitted under.

The method passes `type == 0 ? 100 : type` to `control.submitOrder`. The success callback, `onControlResponseOk`, then reads the field `type` again to choose its branch. With 0 or 100 it marks the order with `load_success`, adds it to `loadList` and bumps `loadCount`. With 200 it marks it `unload_success` and adds it to `unloadList`. Since `type` is probably changed by tab selection, a reply that arrives after a tab switch goes into the wrong adapter and counter, and is labelled wrongly too. The existing comment even says the list is picked at response time.

I'll compute the submitted type once into a final local, `submitType`. I'll send that to the server and branch on it in the callback, so what is shown always matches what was sent. Because 0 is already turned into 100 there, the load check becomes just `submitType == 100`. Any other value still falls through both branches as before. I'll update the comment to say the list is picked by submit type. A test should submit in load mode, switch `type` to 200 before the response, and check that the order goes into `loadList` and `loadCount` increases.